ColorAdapter inflates its row layout and finds its label, color swatch and radio button by raw integer IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resource IDs, so the code stays readable and keeps working.

In getView, ColorAdapter inflates row layout 2130903479 when convertView is null. It then looks up three views by 2131297054, 2131297976 and 2131297977, stores them in a ColorViewHolder, and tags the row with it. Recycled rows reuse the holder from the tag. Hardcoded numbers are tied to one build of the generated resource table. If resources are added or reordered, the inflate or findViewById calls can hit the wrong resource or return null, and the compiler cannot catch that. I'll import com.ralrazo.UI1.R and use R.layout.setting_textcolor_item, R.id.notify_color_label, R.id.notify_color_swatch and R.id.notify_color_radio. This is the same treatment the other adapters are getting, such as StringListAdapter, NewsCardAdapter and FamilyGridAdapter.

I won't wrap the numbers in local constants: that still pins stale values, and the point is to rely on aapt. The layout and the three IDs must exist in the resources with exactly those names. I still need to confirm that, and that the label and radio types match the casts. The holder and recycling logic stay as they are. A test should inflate a row and assert that all three holder fields are non-null, with the right types.